The highlight delimiter, which turns ==word== into a highlighted node, is written against cryptic single-letter names such as a_2, x_2, f_2, e and b instead of the real commonmark delimiter-processor API. Together with the rest of the markdown plugins, it needs to implement and call that API by its proper names. Then the code is readable, checked by the compiler against the library, and maintainable, with parsing behaviour unchanged.

HighlightDelimiter today implements an interface named a_2 through methods c, a, d, e and b. Text nodes are typed x_2 and delimiter runs f_2, and it reads fields like .f for the next sibling, .g for run length, and calls b to append a child and d to insert after. Comments and behaviour show what these really are. The minimum length is 2, the opening and closing characters are '=', process wraps every sibling between the two delimiters into a HighlightNode, and getDelimiterUse returns 2 only when both runs have length of at least 2, otherwise 0. I map each one onto commonmark's DelimiterProcessor, Text and DelimiterRun: getMinLength, getOpeningCharacter, getClosingCharacter, process, getDelimiterUse, next, appendChild, insertAfter and length(). I keep the logic identical rather than rewriting it, because this is a renaming and the sibling walk already handles the subtle case. It reads next before appendChild unlinks the node, and it stops on reference equality with the closer or on null.

The change has to land together with HighlightNode extending CustomNode and HighlightPlugin registering via customDelimiterProcessor, plus the Markwon plugin files moving to AbstractMarkwonPlugin. Otherwise types won't line up. A test should pin down three things. ==word== yields a HighlightNode containing the text. A single '=' pair stays plain text. Mixed inline content between the delimiters moves wholly into the node, in order.